The notices dialog is called WebNoticeDialog and is opened through a static show(host) factory, although it shows notices as plain text or as a web page. It should be called NoticeDialog and opened by constructing it and calling show(), with every caller updated.

Today WebNoticeDialog builds a WebNoticeViews, fills a NoticeAdapter with the admin notice list, installs WebNoticeKeyListener, and is opened through a static show(Activity) that builds an instance, shows its dialog and returns it. Its own comment says a click marks the notice read and then shows it as text or in the web view, so the "Web" prefix describes only one of the two paths. I am renaming the class to NoticeDialog. I am also replacing the static factory with an instance show() that shows the dialog and returns this. That keeps one way to build the dialog and lets callers write new NoticeDialog(host).show(). I am keeping the names WebNoticeViews and WebNoticeKeyListener, since they do deal with the web view.

Every reference has to move with the class. NoticeAdapter's listener field, its constructor and its import change, as do WebNoticeKeyListener's owner, the WebNoticeDialog cast in case 4 of ViewClickListener, and the import there. NoticeTest should build the dialog the new way. It should still check that clicking the text notice marks it read, which proves the adapter-to-dialog wiring still holds.